Two problems on the search results screen. When a search is exhausted, the list does not end with the footer row the screen supplies, so its "no more data" state does not show. The price boxes also accept decimals such as "12.5", but the price filter only reads whole yuan. The list should end in that "no more data" footer, and the price boxes should accept whole yuan only.

GloriousRecyclerView extends HomeGloriousRecyclerView and only adds header and footer setters on top of it. So the adapter wrapping and footer handling it relies on are the base class's, and that class probably inflates a footer of its own. The footer the search screen passes in, with its loading layout and its no-more-data layout, then likely never appears as the last row in the way the screen expects. DecimalInputFilter allows a point and up to two decimals. getPriceRange reads whole yuan, so "12.5" is silently accepted but not applied as typed.

I could keep patching the base class. But the home list depends on its own inflated footer, so I would rather give GloriousRecyclerView its own header/footer wrapper. Its setAdapter uses swapAdapter, so the base wrapper is not applied. The footer's states are left to the callers. headerView in the base becomes private so the subclass keeps its own fields. The filter narrows to digits only. Each test should check the following. For 绿茶, with the single item 600117, row 1 shows nomoredatalayout and hides footerlayout, and the id list is unchanged. In the low box, typing "12." leaves "12", and the range 12 to 30 yields only 600128. The home list's end-text check should still pass.